Payment method types are identified by bare numbers, 0 for cash and 1 for check, scattered across the payment screens. Nothing says what each number means, and the screens could drift apart. Every screen should refer to these methods by one shared, named identity.

In PaymentMethodsFragment, the click handler compares pm.getId() against literal 0 and 1. Id 0 builds a Payment with setPaymentMethodType(0) for the whole sale total, clears existing payments, adds this one and calls doSale. Id 1 leads to the check/multi-payment path. The same numbers appear in MultiPaymentFragment, which appends bank and reference for id 1, and in CheckPaymentFragment, which sets type 1. If one screen's number changed, the others would still use the old value, and a reader has to rely on comments to know what 0 and 1 stand for.

I'll give PaymentMethod named int constants, EFECTIVO for 0 and CHECK for 1, and use them in all three places. Both the id comparisons and the setPaymentMethodType calls get them, so the values stay the same. CheckPaymentFragment needs the PaymentMethod import. A test should confirm the constants equal 0 and 1, so existing data and stored ids still match.